The open-rocket-chest fragment no longer builds against the project's current shared APIs. It still calls members of the user home page navigation, the level resource provider, the PAG animation view, the reward model and the resource-text helper under names and forms that those classes do probably not expose any more. The same mismatch turns up across several chat-room dialogs. The fragment should compile and behave as before. Tapping a real winner opens their profile, the level animation plays and stops with the view's lifecycle, and the owner reward stays flagged in the reward list.

Right now the fragment reaches outward in a handful of places. It opens a profile through `UserHomePageActivity.NAVIGATOR.start`. It reads the PAG path and the progress-bar config from `LevelResourceProvider.getPagPath` and `getLevelConfig` as if they were static calls. It drives the animation with `pagView.play(path, true)` and `pagView.stop()`. It marks the owner reward with `ownerReward.ownerReward = true`, and it imports `ResourceText`. Each of these probably no longer matches its declaration. The sibling dialogs point the same way: they move to `UserHomePageActivity.startFromUser` without the navigator, to `LevelResourceProvider.INSTANCE`, to `loadAsset`, and to explicit getters on the view model. So I'm fixing call sites, not behaviour.

For the resource helper, I'd rather not rename every `ResourceText` use inside the fragment. An import alias, `ResourceHelper as ResourceText`, keeps the body untouched and the change small. Renaming throughout would also work, but it adds noise for no gain. The profile tap becomes `UserHomePageActivity.start`. Its guard stays the same: `user != null && user.user_id > 0`, so placeholder rows with id 0 still do nothing. The reward flag becomes `isOwnerReward`, which is the usual Kotlin form for a boolean property. The owner reward is still added to `finalRewardList` after being flagged.

The animation calls need the most thought. `loadAsset(path, true)` replaces `play`, and the level still falls back to 0 when `roomData` is null. Both `onPause` and `onDestroyView` now call `stopAndRelease()`. Releasing in `onPause` is fine because `onResume` calls `refreshLevelText`, which loads the asset again. `onDestroyView` still calls `cancelTimer()` before `super`, because the timer writes to the binding on every tick. I should check that `stopAndRelease` tolerates being called on a view that never loaded anything, or that was already released in `onPause`.

Other files need the same treatment. These include the unlock dialog, the visitor log, the mic score history and the kick-out log, plus whatever else still uses the navigator or the static provider calls. The first check is that the module compiles. Beyond that, a test should pin down three things. Tapping a placeholder entry opens nothing while a real user opens the profile. The owner reward arrives in the list with `isOwnerReward` set. A pause followed by a resume leaves the level animation playing again, and tearing down the view stops both the animation and the timer.